Tapping a voice message again, or a different voice item, while one is already playing makes the playback timer count too fast. Every tap adds another ticking counter. The elapsed play time should advance at a steady rate no matter how often playback is started.

In MindLeadView, both voice-play paths do the same steps to start a recording. They start the voice drawable animation and call mHandler.sendEmptyMessage(100120) to kick off the counter. Then they reset playTime to 0 and call playRecordAudio. The 100120 handler probably reschedules itself to tick playTime, though I should check that. If playback starts while a previous 100120 message is still queued, a second self-rescheduling chain begins. The two chains then interleave and playTime advances at double the rate or more. Resetting playTime to 0 does not help, because the old chain keeps running.

The fix is to call mHandler.removeMessages(100120) just before each sendEmptyMessage, in both the list-item branch and the mVoiceUrl branch, so only one chain exists. I considered a boolean "is counting" guard instead. I rejected it because removeMessages also restarts the timing cleanly from the new start. A test should start playback twice in a row, advance the looper, and check that playTime increases by one step per tick interval.